When two power stations are listed on the Bluetooth scan screen and I tap one, its check mark should stay on it. Today, when the other station is reported again, for example after it has been bound to another account and now shows as bound, the list reshuffles and the check mark can end up on the wrong row. The station I didn't pick may look selected, or mine may look unselected. This makes it unclear which device I'm about to add. The tapped station should keep its check mark, and the re-reported one should stay unticked, whatever later advertisements arrive.

In `ScanBleActivity.addBle`, devices are de-duplicated by name. When a `BleBean` arrives with a name already in `mBleData`, the old entry is removed and the new one is appended at the end. The `break` is there only to avoid a ConcurrentModificationException. So every re-advertisement moves that device to the bottom and shifts every row after it up by one. The adapter's tick is probably tied to a row position rather than to a device. If so, when the station above the selected one is re-reported, the selected station moves up, while the ticked position now holds something else, possibly the re-reported station.

The smallest fix is to keep positions stable. I'll walk `mBleData` by index. When the name matches, I'll `set` the new bean in place, call `bleListAdapter.replaceData(mBleData)` so the row redraws with the fresh data (for instance the bound state), and return. Only an unseen name gets appended. I could instead track the selection by device name or MAC inside the adapter, which would survive reordering. But that touches selection handling in the adapter and the next-step logic, which I'd still need to check. Replacing in place also keeps the list from jumping under the user's finger. One thing to confirm: when the selected device itself is re-reported, replacing it at the same index must not clear its tick.

The test needs two stations advertising, a tap on the second, then a re-advertisement of the first with a `userKey` set so it comes back bound. It should wait until the bound label appears, then assert the second row still has `iv_check` visible and the first does not. To read the tick for a given row, a helper walks up from the row's text view to the direct child of the RecyclerView and checks that child's check icon.